The notification settings screen calls the Kotlin runtime and AndroidX in a form nobody can read. Its calls go through names like `Intrinsics.O00000o0`, `this.O0000o00()` and an action bar type called `androidx.appcompat.app.O000000o`, and none of these match the public APIs of those libraries. That makes the screen hard to review and maintain, and it ties it to something other than the standard libraries. The related activities are being moved onto the real API names at the same time. This screen should be expressed the same way, and its behaviour should not change at all.

NotifyActivity is built around a nullable `binding` field. Almost every access checks it for null. On the null branch it calls `Intrinsics.O00000o0("mBinding")` and then `throw null`. `initToolbar` does four things in order:
- hands `panel.toolbar` to `this.O000000o(...)`;
- fetches an action bar three times through `O0000o00()`, calling `O00000o(true)` and `O00000oo(true)` on it;
- checks it with a two-argument `Intrinsics.O000000o(actionBar, "supportActionBar!!")`;
- sets the title "通知设置" through a one-argument `O000000o`.

When the action bar is null, the else branches call a zero-argument `Intrinsics.O000000o()`. The notify toggle builds an intent with action "notifi_show" and extra "notifi_show_result". It sends it through a static chain `O00000oO.O0000o00.O000000o.O000000o.O000000o(NotifyActivity.this).O000000o(intent)`.

The trouble is only naming. One letter-pattern stands for several unrelated things depending on arity and receiver, so a reader has to infer intent from context. The shapes do identify the calls, though:
- A "mBinding" message followed by `throw null` is the uninitialized-property pattern, so it becomes `throwUninitializedPropertyAccessException`.
- The zero-arg call on a failed null check becomes `throwNpe`.
- The two-arg call carrying "supportActionBar!!" and "mBinding.seekNotifyTime" becomes `checkExpressionValueIsNotNull`.
- On the toolbar side, AuthorActivity gets the same treatment: `O000000o(toolbar)` becomes `setSupportActionBar`, `O0000o00()` becomes `getSupportActionBar()`, and `O00000o`/`O00000oo` become `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`. I'll mirror that here, so the two screens read alike.
- The title call becomes `setTitle`.
- The broadcast chain becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. NotifiSpeakActivity now imports that class too.

I could go further and rewrite the nested null ladders into early returns, or drop the unreachable `throw null` statements. I'm not doing that here. The goal is the same control flow with readable names, and rewriting the branching in the same step would make it much harder to confirm nothing moved. I'm also not adding local helper methods that keep the old names and forward to the real ones. That would leave the opacity in place and only hide it one level down. Restructuring can come later as a separate step.

The edge cases are all about mapping by arity and argument, not by name. `Intrinsics.O000000o` appears with zero and two arguments, and they mean different things. On the action bar, `O000000o` is the title setter, while on the activity it sets the toolbar. The order of up-enabled then show-home has to stay as it is. Every `throw null` after a runtime throw stays, so the compiler still sees each path as terminating. Intent actions, extra names, the title text and the comments about broadcast timing stay exactly as they are.

Beyond the renames I need the imports for `ActionBar` and `LocalBroadcastManager`. Two things still need a look: whether `BaseActivity` extends an AppCompat activity that exposes `setSupportActionBar`/`getSupportActionBar`, and whether the build declares the AndroidX localbroadcastmanager artifact. Any remaining references to the old action bar type or broadcast class elsewhere in the project probably have to be handled in the same pass, or the build breaks.

A test should pin down behaviour, not names. Opening the screen shows the toolbar titled "通知设置" with an up button, and the navigation click finishes the activity. Flipping the notify switch delivers a local broadcast with action "notifi_show" and a boolean "notifi_show_result" equal to the switch state, to a receiver registered through `LocalBroadcastManager`. The seek bar gets its change listener. A clean compile against the standard libraries is the first check.